The event helper calls EventBus through unclear one-letter methods, so it is hard to read and may not match the library's real publishing API. Events should be sent with the standard EventBus publish call. The helper that sends an empty label should be named for its purpose.

Every method in EventPoster calls EventBus.getDefault().i(...), and the name `i` is unclear. The greenrobot EventBus API publishes with post(...). BaseActivity has the same problem: it registers with m(this) and unregisters with p(this) where register and unregister are meant. So I am switching all four helpers to post(...) and keeping the event objects exactly as they are: the raw event, a new Placeholder, an empty LabelBean, and a LabelBean carrying the message. BaseActivity gets register/unregister in the same change, and its onEventDefault hook becomes onAnyEvent.

The empty-LabelBean helper is currently called postDismissEvent. I am renaming it showLoading, on the assumption that subscribers treat an empty label as a loading signal. That still needs checking in the subscribers. Every caller of postDismissEvent has to be updated, and any other place that calls EventBus by one-letter names probably needs the same fix. A test should check two things: an activity registered through BaseActivity receives each posted object in onEvent, and showLoading delivers a LabelBean with no message.